The follow button on user profile pages shows up in the wrong states. When the host app isn't installed, the "go to Douyin" button is hidden. On your own profile, where it should be gone, it appears. After following someone, the button vanishes, so there is no way to unfollow. In the not-followed state it is hidden too. The button should appear when it can be used and stay hidden on your own profile.

In FollowPresenter the show/hide calls on followContainer look inverted across several branches. The no-host-app branch hides the container, then sets the text to aos_goto_douyin and styles it. The self-profile branch is commented as hiding the follow button but calls show. The followed-state setup hides the container and shows followAddIcon, then writes aos_cancel_followed into followText. The unfollowed setup hides both the container and the icon, then writes aos_follow and sets the red background. In each case the text and styling being prepared contradict the visibility. That points to swapped calls, not a wrong condition, so I'll flip visibility in place rather than restructure the branches. For the icon, it makes sense to hide it next to "cancel followed" and show it next to "follow", and to keep it hidden in the goto-Douyin case.

Other paths may touch followContainer visibility, such as animation or IM layout updates, and they still need a look to confirm nothing re-hides it afterward. The profile test should assert that profile_btn_follow_ll is VISIBLE before the first click. After following completes and the view is clickable again, it should assert the button is still VISIBLE so the user can unfollow. Then it should click again and confirm the server sees the unfollow. A self-profile case asserting the button is hidden would also be worth adding.